The Setting activity's ad code is hard to read. It has a misspelled throwaway variable for the grid column count. It has a vague name, `url2`, for the package id taken from each interstitial ad's store link. It also copies `interImage` into a local alias just before loading the image. I want this tidied so the code is clearer to maintain, with no change in how ads behave.

When a network is available, `Setting` builds a `GridLayoutManager` from a local `colunmns` that is set to 3 and used once. In the interstitial loop it splits each ad URL on "=" and then "&" to get the store package id. It stores that id in `url2`, checks it with `isPackageInstalled`, and stops at the first ad that is not installed. Next it assigns `interImage` to a local `imageView` and passes that alias both to the `d_2.a().a(...)` loader call and to `InterImageListener`. None of this is wrong. The names just hide the intent: `url2` is not a URL, and the alias adds nothing.

I will inline the 3 straight into the `GridLayoutManager` constructor and rename `url2` to `packageId`. I will also pass `interImage` directly in both places. That is safe only if nothing reassigns `interImage` between the alias and its use, which holds within this try block. I am keeping the literal 3 rather than adding a constant, since it is used once. The split logic, the loop bounds and the exception handling stay untouched, so a URL without "=" still throws as before. A test should check that the grid still has three columns and that the first ad whose package is not installed is still the one loaded into `interImage`.